Saved bios don't persist. The bio database keeps nothing between app launches, and it never creates a table to store entries in. Bios a user saves should stay on disk and still be there after a restart. Every part of the app that reads or writes bios should see the same stored data.

Right now BioDatabase passes a null name to SQLiteOpenHelper, so the database lives only in memory. Its onCreate is empty, so no table exists either. Each BioDao builds its own BioDatabase. With a null name, each of those probably gets its own separate in-memory database, so they can't even share data while the app is running. To fix this, I'll give the helper a fixed file name, "bios.db". Then it stores data on disk, and every BioDao opens the same file.

Next, onCreate needs to build a bios table with these columns: an autoincrement integer id, fullName, username, bio, and an integer timestamp. The names and types have to match what BioDao will query and insert, and what Bio's constructor reads. onCreate runs only when the file is first created, and the version stays at 1. That means any later schema change will need a version bump and onUpgrade work.

CaptionDatabase and the DAOs get the same treatment. A test should insert a bio and then read it back through a second BioDao. It should also check that getAllBio returns a list ordered by id instead of null.